Our view models pass MyApp.getInstance2() when they fetch the shared HttpClient, while the app's ordinary accessor is MyApp.getInstance(). Having two ways to get the application object is confusing, and it risks network calls being built against a different context. Every HTTP request should get its client through the one accessor, consistently across all screens.

Right now MineViewModel's requestUserInfo, sendRemind and requestIntegralList each build their service with HttpClient.getInstance(MyApp.getInstance2()).createService(Api.class). The same pattern appears in the other view models: InviteFriend, Setting, Questionnaire, MineShop, CreateGroup, CompleteUserMsg, FindMotion, FindSearch, MineUserInfo, SquareCase, FindKnowledge, UserConsult, MessageRemind and HelpAndFeedback. The reason for a second getter is unclear. Still, HttpClient.getInstance takes the application as an argument, so every call site should hand it the same object. The fix is to switch each call to MyApp.getInstance() and change nothing else. The request chains, the compose(RxSchedulers.applyIoMainSchedulers()) step and the callback wiring all stay as they are.

I'm doing this call by call rather than adding a helper in BaseViewModel that wraps the service creation. That keeps the change mechanical and easy to review. Once every caller is moved I need to search the whole project for any remaining getInstance2 users. I also need to confirm that MyApp.getInstance() returns the same application object, which is probably the case. Only after that can getInstance2 be removed. A test should pin down that these view models still reach Api through HttpClient and deliver results to onSuccess and errors to onError.